In the notification hub list, paging can get stuck for good. If a page response comes back with null results, or arrives after the fragment has detached, the list never loads further pages, even when the user scrolls again. Any finished response should let a later scroll retry.

Right now `mLoading` is cleared only inside the branch that accepts the response, which needs `getActivity()` non-null, `response` non-null and `response.results` non-null. When a response is dropped, whether it is null, has null results, or comes while detached, the flag stays true. Whatever guards further page requests probably checks `mLoading`, so no later scroll can ask again. The new comment says an error already ends the load, which suggests the error listener clears the flag. A dropped success should act the same way.

The fix is to clear `mLoading` as the first thing in `onResponse`, before the guard. I could add an else branch that clears it, but putting it first covers every path at once. Clearing it while detached is harmless because it is a plain field. The success path keeps doing its refresh and clear handling as before. A test should send a response with null results and check that a later scroll triggers another page request.